The argument keys in LiveHomeFragment use placeholder names like "param1" and "param2", and the factory method's first parameter is also called param1. A reader can't tell what each bundle entry holds without tracing how it is read back. The names should describe what they carry, the tab type and the show flag, so the fragment is easier to follow. Behaviour must not change.

Right now LiveHomeFragment stores its arguments under ARG_PARAM1, whose value is "type", and ARG_PARAM2, whose value is "isShow". newInstance takes a String named param1 and puts it under ARG_PARAM1. onCreate reads it back into the type field and reads ARG_PARAM2 into isShow. These names look like leftover template placeholders. The only way to know what each holds is to check where it lands in onCreate. I'll rename the constants to ARG_TYPE and ARG_IS_SHOW and rename the factory parameter to type, so the write in newInstance and the read in onCreate say plainly what they handle.

I'm keeping the string values "type" and "isShow" exactly as they are. Changing them would alter the bundle key names, and any arguments already saved and restored under the old keys would stop matching. The constants are private, so no outside code can reference them. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. CHANNAL is left alone to keep this change narrow, even though its spelling is also odd. A test would build the fragment with newInstance, let onCreate run, and check that type, tabName and isShow equal the passed values.